The UI tests locate the top-bar combo boxes and the OK button through a generic recursive search. It walks the whole content pane, mutates a one-element int array as a skip counter, and casts to AbstractButton on a text match. It is hard to read and could pick up a matching control elsewhere in the window. The reset test also repeats the same dividend-then-divisor typing sequence several times. I want these lookups to be short and obvious, and the test body to read as intent, with the same assertions as before.

Today `combo(index)` and `button(text)` both delegate to a static `find` that recurses through every container under `mkd.getContentPane()` except JComboBox internals. It returns the n-th component of the requested type, decrementing `skip[0]` on each match. For buttons it compares against `AbstractButton.getText()`, so any AbstractButton anywhere in the tree with the text "ΟΚ" qualifies, not just a plain JButton. The shared int-array counter and the combined type-and-text condition make it hard to see what is being matched. The combo and the OK button both sit in the bar that is the content pane's first child, probably. I still need to confirm that component 0 is that bar in the layout.

So I'll drop the recursion and iterate only that bar's direct children. A small helper returns `((Container) mkd.getContentPane().getComponent(0)).getComponents()`. `combo` counts JComboBox instances in that array down to the requested index. `button` returns the first JButton whose text equals the argument, and the import narrows from AbstractButton to JButton. Both still return null when nothing matches, as now. I prefer this to tidying up `find` because the tests only ever address top-bar controls. A scoped lookup states that assumption directly. The catch is that a layout change moving those controls out of the first child breaks the lookup loudly, which is acceptable for a test.

In `resetRestoresOneColumnOnly` I'll replace each pair of `type` calls with a call to `factorise(column, dividend, divisor)`. That helper probably already exists in the file for other tests; I'll check that it types the dividend and divisor with the trailing newline the same way. The test must still pin down the same behaviour. Resetting column 1 empties `diaireteoi[1]` while column 0 keeps "12" and quotient "6". A fresh first division in column 1 (9 by 3) leaves its quotient locked at "3" when "7" is typed.